The scheduling code still declares its backend lookup, synchronization guard, event store, work scheduler, clocks and health-metrics store through short, unclear type names instead of the transport-runtime interfaces they actually are. That makes the code hard to read and lets mismatched values slip through unnoticed. Locals, fields and parameters should name the real transport-runtime types.

In DeferredTask, the branch that schedules an event looks up a backend with scheduler.c.a(transportContext.getBackendName()) and stores it as r1.f_2. It then takes scheduler.e as a y1.c_2 guard and runs a PersistAndScheduleSection through guard.runCriticalSection. When the lookup returns null, the event is dropped after a warning. a_2 is a DefaultScheduler subclass, and I am retyping its e field to SynchronizationGuard and the return of Backends.a to TransportBackend. DeferredTask's locals have to follow, or the assignments stop compiling. So I declare backend as TransportBackend and guard as SynchronizationGuard, and add the two imports.

I keep the ((o1.b_2) backend).a(event) cast for now. Backends.a still wraps the registry result in o1.b_2, so the cast should hold. It still deserves a look later to see whether o1.b_2 should go too. The rest of the branch stays the same: the null-backend warning path, the 2 passed to PersistAndScheduleSection, and running the task under the guard. A test should check that an unknown backend name drops the event without throwing. It should also check that a known name persists and schedules the decorated event inside the guard's critical section.